SendMessageCoroutine, the step that sends one report through the chat client, does not compile alongside the other coroutine classes in app.ui2. It refers to Unit, the continuation and the coroutine scope under names that differ from the ones its neighbours use. The class needs to use the same standard Kotlin coroutine and Unit types as FetchReplyCoroutine, FeedbackFetcher and WarmupCoroutine, so that the module builds and the send path works the same way the others do.

Right now SendMessageCoroutine imports Unit from lang.Unit. Its constructor, invoke and g take or return G1.d_2 as the continuation type, and in j and invoke it casts the receiver to Y1.w_2. The sibling coroutines are being moved to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and WarmupCoroutine already imports kotlin.Unit. Once those move, this class is the odd one out. Its g override and its super(2, continuation) call probably no longer line up with the base class's continuation type, which is why the build breaks. The cause is the type naming, not the logic.

The fix is a straight type swap. I import kotlin.Unit. I replace every G1.d_2 with kotlin.coroutines.Continuation and every Y1.w_2 cast with kotlinx.coroutines.CoroutineScope, fully qualified inline as the neighbours do. I could add imports instead, but matching the siblings keeps the classes easy to compare. The functions.Function2 import stays, which matches what WarmupCoroutine now uses. The constructor already calls super before assigning fields, so there is no reordering to do here, unlike in FetchReplyCoroutine and WarmupCoroutine. The body of j and the way invoke builds a fresh copy through g, runs j(Unit.INSTANCE) and returns Unit stay as they are.

I still need to check that the base class's g signature now takes the standard Continuation, and that whatever launches this coroutine passes a real CoroutineScope. A test should launch the coroutine and check that invoke returns Unit.INSTANCE. It should also check that each call runs a new instance carrying the same client, role and message.